When an image for an id has already failed, waiting on that id does not end with an error until a later image update interrupts the waiter. If no interrupt comes, the error is never raised. The wait should fail promptly. Separately, the Graphics object used to copy an image into a BufferedImage is never released and should be.

The wait loop runs while isAllFinished(id) is false. It records the current thread as waiter and sleeps for TIMEOUT. It checks hasErrors(id) only in the InterruptedException handler. So an error that is already recorded, or one whose interrupt arrives before this thread has set itself as waiter, stays unnoticed. Each pass through the loop then just sleeps again, and the check happens only on some later interrupt, or never. I will also call hasErrors(id) at the top of each iteration, before sleeping, and throw the same SGError("errorCoreImage"). I keep the check in the catch block so an interrupt still ends the wait right away. The finally block that clears waiter still runs when the new throw leaves the try, so that cleanup is kept. I update the comment to say errors are checked both before each sleep and after an interrupt.

One question is whether a failed image also counts as finished in isAllFinished. If it does, the loop may exit before any error check. That still needs a look. Unrelated but small: the method that draws the source into a new BufferedImage never disposes its Graphics, so I will call g.dispose() after drawImage. The observer attached to that drawImage is not tracked by waitFor, so the loop change does not affect it. A test should mark an image as failed before calling the wait, with no later updates, and check that SGError is thrown on the first pass rather than after a sleep or never.